The tip popup and the other widgets in this core view module look up their layouts, view ids, styles, strings and colours through separate wrapper objects instead of the module's own generated resource class. These references should go straight to the module's R class, as other Android code does, so the widgets build and resolve their resources from the module that actually owns them.

Right now TipPopupWindow gets its layout from LayoutIds.popupTip, its description and close views from ResourceIds.tipDescription and ResourceIds.tipClose, and its animation from StyleRes.popupAnimation, all imported from a res package. PasswordTipView and PasswordDialogFragment use the same kind of holder classes, and the fragment's come from a different package, app.resources. That indirection puts resource ids in a second place. Pointing at com.ixvoro.android.southeast.core.R directly drops the wrappers. I'm keeping the references where they are and not adding a new lookup helper, because the generated ids already carry the types the Android APIs want. The layout name becomes R.layout.popup_tip. The view ids keep their camelCase names, tipDescription and tipClose, and so does the style, popupAnimation. Those exact names have to exist in the core module's resources, so I still need to check the XML.

Behaviour must not change. The null checks on tvDescription and closeOverlay stay, so a layout without those views still shows. The popup stays focusable with adjust-resize input. A test should inflate the popup, check that the description text is set, and check that tapping the close view dismisses it. Other files change along with this one, including the password view listener names the fragment uses.